The payment settings feature currently supplies an empty provider. The order flow cannot get a working payment settings screen from it: it cannot list a company's payment methods, finish an order without payment, or record whether the signed-in user accepted the company's agreement. Make the feature actually work. The agreement must be tied to the current user's account, so the feature needs to know who is logged in.

Today PaymentSettingsPlugin declares requirements on several providers, such as the loyalty payment fragment, the current order commands and the utils commands. It stores each one in an internal nullable FeatureProvider field, which the rest of the module reads when it needs it. Nothing in it knows about the logged-in account. The new interactor will accept, reject and check the agreement per user, and it derives the user id from LoginInterface's currentAccount. So the plugin has to require LoginInterface and hold a loginInterfaceProvider the same way it holds the others.

I follow the existing require-and-store pattern rather than threading the login through the Dagger component. That keeps the provider factory simple: it reads PaymentSettingsPlugin.loginInterfaceProvider!!.get() each time it builds a delegate. Using !! assumes the plugin system resolves the requirement before any delegate is created, which is worth confirming. When no account is logged in, userId is null and goes to the core as null. I should check that the agreement calls handle that. A test should pin down that an agreement accepted under one account is reported back as accepted for that account.